Other parts of the code talk to CAD entities using different member names from the ones CadEntity has. They ask for the read lock as LockForReading/UnlockForReading, and for getName, getEntityId, getColorIndex, getSubtype, hasFlag, a 0/1 closed flag, the current point index, the expected point count, a way to mark an entity changed and a refresh. Those names don't exist on CadEntity today, so the callers don't compile. CadEntity should answer to those names and behave the same as its existing members.

CadEntity already has what these callers need, under other names. It has lockRead/unlockRead, isClosed, hasFlags, getSubType, getId, getColorId, fillColor, getVertexCount, markModified, isAlive and invalidateBounds. The callers use a different convention. It is close to the one CadDocument uses with LockForReading(String) and UnlockForReading(String), and to ProjectData's UnlockForReading(String). Renaming the existing members would break the current users, so I'd rather add thin forwarding members at the end of the class. They are final so subclasses can't make them drift from the originals.

Some mappings need care. LockForReading returns a count (always 1) so a caller can pass it back to a two-argument UnlockForReading, which calls unlockRead that many times. A count of 0 releases nothing. getClosedFlag turns isClosed into 1 or 0. getCurrentPointIndex is the vertex count, because the point being acquired comes after the existing ones. getPointCount defaults to -1, meaning any number of points. It is deliberately not final, so entity types with a fixed number of points can override it. markChanged calls markModified whatever the kind argument is (the doc mentions 2 for attributes) and returns isAlive, so callers skip refreshing deleted entities. refresh just invalidates the cached bounds. getName returns mName directly, which probably differs from getDisplayName and still needs a check against the callers.

Tests should cover these points. A lock count from LockForReading passed to UnlockForReading leaves the lock fully released. getClosedFlag follows isClosed. getCurrentPointIndex grows with each vertex. markChanged returns false for a dead entity but still marks the document modified.